The article home fragment no longer lines up with the base fragment or with RxJava. Its hooks, bindListener and onFragmentResume, and the unclear calls in its request chain (a, d, c.a.a.b.a_2.a(), setData2) do not match what the rest of the app now uses. It should build again and behave as before: register the type-list click listener, load article types, retry when shown after a failure, and fill the list.

Right now the fragment overrides bindListener to hook rvTypes' item click listener and onFragmentResume to call loadArticleTypes again when loadFailed is set. loadArticleTypes builds the ArticleApi and chains getArticleTypes() through a(this.bindToLifecycle()), a(c.a.a.b.a_2.a()) and d(new RespObserver…). On success it clears loadFailed, stores the data, rewrites the first entry's id to "ARTICLE_ALL" and hands the list to typeAdapter.setData2. The sibling fragments are moving to initListener, onVisible and onInvisible on BaseFragment. Because of the @Override annotations, the old hook names will probably fail to compile, or stop being called, once BaseFragment renames them.

So I am renaming the two hooks to initListener and onVisible and keeping their bodies and super calls. I am writing the chain as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use the fully qualified scheduler name in place of an import, which is a style choice only. The adapter call becomes setData, but I still need to check that the adapter type has that method. Tests should cover three things: when the fragment becomes visible after a failed load it fetches again, the click listener is registered, and a successful load fills the adapter with the first id replaced.